The multi-select group mapper no longer compiles against the updated shared widget library. TQMultiSelectGroupViewData now requires a non-null id and has renamed its option and validation parameters. Mapping should work again, and every group should still get a usable id when the API omits one.

Today mapMultiSelectGroup copies it.id straight into TQMultiSelectGroupViewData. It passes the mapped options as `options` and the mapped validations as `validation`. The view data constructor in the shared library has changed. It probably expects a non-null String id, and it names the parameters `optionsList` and `validations`. The API model's id stays nullable, so a null can still arrive. The conditional-content and checkbox-card mappers face the same shift. I want one consistent fallback across them: generate a random UUID string when the id is missing. Defaulting to an empty string would let several groups collide on the same id.

The options and validations mapping stays as it is: mapNotNull over the option mapper and the validation mapper. Only the argument names change. A null input still yields null. Tests should check that a provided id passes through unchanged. They should also check that a null id produces a non-blank id that differs between two calls, and that options and validations land in the renamed fields.